The app never tells customers when their installed version is too old. Even when the app properties set a minimum version, an outdated install just opens normally. Once the data has loaded, it should prompt the customer to update. Separately, purchased products are only unlocked by the external-purchases check at launch. A customer who signs in, or who buys something inside the app, should have their products unlocked right away.

Today IntegrationVidApp keeps two helpers private. getExternalPurchases runs at launch and does not hold it up. Whenever its answer comes, it hands the product ids to unlockProducts. That method writes "StoredPurchasedValue" plus each product id into the shared preferences, marks the loaded products and tells the app to unlock their content. Nothing outside the class can start either step. The new sign-in form and the full-screen purchase screen both need exactly this behaviour: fetch again after a sign-in, unlock after a finished purchase. So I'll make both methods public and note in their comments who else calls them. I don't want a second copy of the preference key convention that GettingProductDataUseCase reads.

For the version prompt, the natural point is the end of data loading, inside the firstLoad branch, right after mainActivity.displayApp(). The prompt opens over the app that is already showing. It should only fire on the first load, not on every refresh. The check itself lives in the update fragment. It compares the current version with the "MinimumAppVersion" property and opens itself through FullScreenNavigator only when the app is older. That keeps this class down to one call.

A test should pin down the version comparison. "1.9" is older than "1.10". "1" equals "1.0". An empty or missing version never counts as older. It should also check that a later, non-first load does not show the prompt again.